Two tests in CultureJobsTest hard-code view counts taken from the seed data. The news detail test waits for the article's viewNum to reach exactly 1281. The practice-merchant test expects "356播放" on screen and then waits for 357 after the video opens. These figures hold only while the fake server's store still has its initial values. If another test opens the same article or video first, or if someone edits the seed data, the tests fail even though counting still works. The tests should check the actual behaviour: the count goes up by one, and the screen shows the stored number.

The news test opens the first red-culture article, "重温红色经典 传承革命精神", through RedOrNewsDetailActivity. It then polls server.store.byId("news", 1) until viewNum equals 1281. The practice test signs in as 13900140002 and opens the merchant "革命历史纪念馆". It asserts the info screen shows "356播放", taps "红色故事微视频", and polls practiceCultures 2 until viewNum is 357. Both pairs of numbers are absolute values tied to the fixture's starting state.

That is the fragility. The store is probably shared across tests, or at least reused within a run. Any earlier visit to news 1 or practice culture 2 moves the baseline, and so does a change to the seed JSON. The waitFor then never matches and times out. The message is "the view counted" or "the play counted", so it looks like a counting regression when it is only a baseline drift. The assertions mix two separate facts: where the count started and whether the app increments it.

I'll read the current viewNum from the store with the existing num helper before the action that triggers the count. For news, that is just before clickRow. For the practice screen, it is right after signIn and before the list opens, because the info screen renders the count before the play. Then I wait for baseline + 1. The displayed text becomes plays + "播放", so the screen is checked against whatever the store holds rather than a literal. I considered resetting the store before each test instead. That would also work, but it would touch AppTestBase for everyone, and it would hide real cross-test interactions. Reading a baseline keeps the change local. One edge case: the baseline must be taken before anything in the flow itself could bump the count. Taking it after opening the list would be wrong if the list fetch counted views. Keeping the read before the screen opens avoids that.

No production code needs to change. MessageJobsTest gets a similar clean-up alongside this: it stops asserting the goods card's "已售326件" and checks the shop name "沂蒙山农家小店" instead. The tests should still pin down that exactly one view is recorded per open. Waiting for equality with baseline + 1, rather than greater-than, keeps a double count from passing.